Setting the preferred network type through the system helper fails when the request comes from another process. Remote calls land on a binder thread with no looper, so the delayed apply step cannot be scheduled, and the call fails instead of returning success. The call should succeed from any thread, store the setting, and still apply it. A test should cover a call made from a thread with no looper.

Today setPreferredNetworkType writes "preferred_network_mode" to Settings.Secure and then builds a plain `new Handler()` to post a NetworkTypeSetter. A Handler made with no arguments binds to the calling thread's looper. On a binder thread there is none, so the constructor throws before `return true` is reached. The existing test misses this because it calls the stub from the test thread, which has a looper. I bind the handler to `Looper.getMainLooper()`, so the post always has a queue to go to and the apply step runs on the main thread. I considered calling Looper.prepare on the caller thread, but nothing ever loops a binder thread, so the posted task would never run. The main looper is a choice that works.

In the test I want to copy the real case. I build the parcel by hand with the interface token and the value 9, and I run helper.transact inside a FutureTask on a new Thread. Then I assert that transact returns true. After that I idle the main looper through its shadow so the posted setter runs. Last, I read the reply: no exception, a result of 1, and the stored setting equal to 9.